The timeline screen test leaves the chosen event and the current event behind in static state once it finishes. Tests that run afterwards then start with an event already set. Each test should start without one, so results do not depend on test order.

TimelineScreenTest's @After only stops Koin and deletes the FirebaseApp instances. Two pieces of state outlive it. One is the event stored in AppPreferences.activeEvent. The other is the current event held by Clock. Both probably live at process level, so they survive stopKoin and the Firebase cleanup. A later test in the same process then inherits the last event this test chose, which can make that test pass or fail depending on order.

The fix is to clear both in close(): set AppPreferences.activeEvent to null and call Clock.setCurrentEvent(null) before stopKoin. That needs an import of app.session.Clock. I'm doing the reset in teardown, not setup, so that a test which never thinks about events still starts clean. RaceReplayScreenTest has the same leak and gets the same reset. A check worth having is to run a test that expects no event right after this one and confirm it sees none.